The coupon/voucher list adapter keeps its context and layout inflater in fields with numbered names, `context2` and `inflater2`. The numbers carry no meaning, and the payment method adapter has the same habit with `context3`. This makes the adapters harder to read and to compare with each other. The fields should have plain, conventional names. Behaviour must not change at all: same inflation, same strings, same selection handling.

`CouponVoucherAdapter` stores the constructor's `Context` in `context2` and a `LayoutInflater` in `inflater2`. The suffix is unclear; nothing in the class has a `context1` or similar for it to tell apart. The constructor parameter is already named `context`, so the odd field name was probably chosen to avoid a clash. The fields are used in `onCreateViewHolder`, where the inflater builds the full list item layout, and in the bind code, where `getString` adds the evoucher description line.

I'm renaming the fields to `context` and `inflater`. Because the parameter now shadows the field, the constructor assigns with `this.context = context`. I could have renamed the parameter instead, but the `this.` form is the usual Android pattern, and it matches what I'm doing in `CheckoutPaymentMethodAdapter`. There I rename `context3` to `context` and update the one `ContextCompat.getColor` call that uses it. The inflater has no parameter named `inflater` to clash with, so it needs no qualifier.

Both fields are private, so only code inside each class can reference them. I still need to check every use in the parts of `CouponVoucherAdapter` I'm not editing. One missed `context2` would just fail to compile, so the build is the real check. Nothing at runtime should differ. Existing tests of list binding, such as the description text and the selected-row colour, should pass unchanged, so no new test is needed.